The car rental manage job tests start right after MainActivity is set up, before the server's localized texts have arrived. Until then the screens' titles and labels are null. The tests should only begin once the real texts are loaded and showing, so they check what users actually see.

Right now setUp in CarRentalManageJobsTest builds MainActivity with Robolectric and then goes straight to creating the customer and signing in. The localized strings come from the server and are stored asynchronously. So any assertion on a screen title can run while the LocalizedStringViewModel values are still null. That makes the test either flaky or wrong about what the user sees. The fix is to get the activity's LocalizedStringViewModel through ViewModelProvider and use AppLauncher.runUntil to wait until getTextRentalTalnoTorMoreDetailPageTitle() has a non-null value. After that I assert it equals "More detail" to confirm the server text really was applied and not just some placeholder.

A fixed sleep would be the obvious alternative, but it is fragile, so waiting on the observed value is better. runUntil probably throws InterruptedException, which is why setUp now has to declare it. This title is just one chosen sentinel. I'm assuming the whole dictionary arrives at once, but that still needs a look. The account tests wait too, on the SETTINGS__title key in the localized dictionary.